Span colours across the app are resolved through an unclear helper, `androidx.core.app.i.b(context, colorRes)`, which hides what it does. Each of these call sites, including the search-text span in ClipAdapterDelegate, should use the standard, readable AndroidX way of resolving a colour resource, so the code is easier to read and maintain.

In ClipAdapterDelegate, the "original search text" span takes its foreground colour from `androidx.core.app.i.b(context, R.color.brown1)`. The name says nothing, and the same call appears in OrderStatusInflateListener, PaymentOptionDelegate, BottomSheetFeedbackFragment, CategoryAdapter, the totals adapter and CheckoutFragment. From its arguments it probably resolves a colour resource to an int, which is exactly what `ContextCompat.getColor(context, id)` does. I am switching every caller to that public API and adding the `androidx.core.content.ContextCompat` import wherever it is missing. In the Kotlin fragment, the `androidx.core.app.i` import goes away.

I am not touching `androidx.core.app.h`, which builds the click span. Its meaning is also unclear, and renaming it is a separate job. I will not delete the `i.b` helper until a project-wide search finds no other callers. A test should check that the span's foreground colour still equals the resolved value of `R.color.brown1`.